The adapters still cast the result of `viewHolder.findView(...)` explicitly, as in `(CircleImageView) viewHolder.findView(R.id.head_icon)`. Some call sites in the same files already skip the cast, so the style is mixed. These casts add noise and should go. The code should read consistently across the adapters, with the same views bound and the same behaviour.

In the user card adapter's `bindItem`, three lookups still carry casts. The avatar is cast to `CircleImageView`, the star container to `LinearLayout` and the order button to `Button`. Lines nearby in sibling adapters, such as `nick_name` and `user_tag` in the chat list adapter, already assign `viewHolder.findView(...)` directly to a typed variable. That only compiles if `findView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. So the casts are redundant, and I can drop them without changing what each line binds or does.

I could also change `findView` itself, but it already supports this form, so only the call sites need editing. Removing a cast does not remove the runtime check. A mismatch between an id and its layout still fails with a ClassCastException at the assignment, just as before.

I apply the same cleanup across the other adapters that bind through `findView`. Where the result is passed to a method, as in Glide's `into(...)`, inference has no assignment target to use, so I leave those casts in place. No new tests are needed beyond compiling and checking that the cards still render and the order button still opens the message screen.